CharacterView spreads bare item IDs everywhere: 20 for an empty hand, 21–24 for pickaxes, 31–34 for swords, 42–45 for spears and the trident, 51 and 52 for the hood and chapka, and 100 for the campfire. Whoever reads the code has to remember what each number means, and if the numbering ever changes, each occurrence has to be found by hand. The file should refer to these items by the names the project already uses for object types. Game behaviour must not change: speed, attack range, placing size, back-tool choice and drawing all stay exactly as they are.

Right now CharacterView compares tool and cloth IDs against literal integers throughout. The constructor sets tool to 20. getMainPlayerMoveSpeed checks cloth against 51 and tool against 20. getMainPlayerAttackRange buckets the tool by the ranges 21–24, 31–34 and 42–45. getPlacingSize switches on 100. updateMainPlayerToolOnBack resets to 20 and scans for 31–34. The getToolBitmap and getClothBitmap switches list every ID, and drawPlayer uses 20, 51, 52, 31 and 34 to decide what to draw and how long the tool rect should be. The numbers carry no meaning on their own, which is why comments keep explaining them.

The project probably already has an ObjectTypes class that names these IDs, and nothing else has to change for this. So I'll replace each literal with its named constant: HAND, HOOD, CHAPKA, CAMPFIRE, and the PICKAXE_, SWORD_ and SPEAR_ variants plus TRIDENT_DIAMOND. I'm not adding an enum or a lookup table, because the IDs are stored as plain ints in playerInfo and Backpack.Item.itemType, and they are probably sent or stored elsewhere as numbers. Plain int constants keep every comparison and every switch working as it does now. For the switch labels, the constants have to be compile-time static final ints, and I still need to check that ObjectTypes declares them that way.

Several conditions depend on the numbering, not just on equality. The ranges in getMainPlayerAttackRange and updateMainPlayerToolOnBack are now written as PICKAXE_WOODEN..PICKAXE_DIAMOND, SWORD_WOODEN..SWORD_DIAMOND and SPEAR_STONE..TRIDENT_DIAMOND. These are only correct if the constants stay contiguous and ordered the way the literals were. The spear range is the subtle one: it currently starts at 42, so SPEAR_STONE has to be 42 and TRIDENT_DIAMOND 45. The drawing code also relies on order in two places. toolOnBack > HAND assumes HAND is below every real tool ID. tool < SWORD_WOODEN means "pickaxe" only because the HAND case has already been excluded. updateMainPlayerToolOnBack picks the "best" sword by numeric maximum, so sword constants must rise with quality. I'll confirm each constant's value against the literal it replaces.

The existing comments still mention 20 and 31–34, for example the notes on the constructor, updateMainPlayerToolOnBack and the tool-length logic in drawPlayer. They stay accurate as long as the values match, so I'll leave them for now. They could be reworded later to use the names.

Other files may still use raw numbers for the same IDs, such as Backpack or the crafting code. That would be worth a look, but it isn't needed for this file to compile or behave the same.

A test should pin down that behaviour is unchanged. A player with no tool and the hood should get defaultMoveSpeed + 2, and one holding a tool should get + 1. Attack range should be hand_size for a pickaxe, 2× for a sword, 3× for a spear or the trident, and hand_size / 2 for the hand. updateMainPlayerToolOnBack should set toolOnBack to the highest sword in the backpack, or HAND if there is none. getToolBitmap and getClothBitmap should return the matching bitmap for each constant. A simple check that each ObjectTypes constant equals the literal it replaced would catch any mismatch directly.